On the sign-in screen, cancelling the Google account picker shows the "Sign-in failed: 16: Cancelled by user." message the first time. If the user taps the Google button again and cancels again, the same failure seems to go unreported, and the progress indicator probably stays up, leaving the button stuck. Every cancelled pick should show its error, including one identical to the last, and should leave the button usable so the user can try again. Otherwise a user who backs out twice cannot retry sign-in without leaving the screen.

Today the Google button's click block in SignInScreen sets `loading.value = true` and then launches `signInInBackground(launcher)`. The outcome comes back through `signInViewModel.resultFlow`, and the screen reacts when that value changes. The first cancel puts a failure into the flow, which raises the toast and clears the progress. A second identical cancel probably writes a value equal to the one already there. An equal write to a state-holding flow does not count as a change, so nothing reacts. No toast appears, and `loading` stays true from the tap.

The cause is that the flow is never reset between attempts. Resetting `loading` somewhere else would not help, because the repeated failure still would not be noticed. I will have the click write `SignInIdle.INSTANCE` into `resultFlow` before launching. The idle state already turns the progress on, so the direct `loading` write is no longer needed. Because the flow now moves idle, then failure, then idle, then failure, each failure is a fresh change even when it equals the last one. The screen file needs an import for `SignInIdle`. I will add a short comment saying why the click goes through idle, since it is easy to read as redundant. I still need to check that the state handler treats idle only as "in progress" and does not clear anything a signed-in user relies on.

In the test, the existing `signIn()` helper taps the button and then dispatches `RESULT_OK` with the local sign-in intent. I will split out a `pick(activity, resultCode, data)` helper so a cancel can go through the same path. As written, the wait for the picker checks only that `getLastIntentSenderRequest()` is non-null. On a second tap that check passes at once, because the first request is still there. The helper should record the last request before tapping and wait until a different one appears.

The new test opens the activity once and cancels three times with `RESULT_CANCELED` and an empty intent. After each cancel it checks three things. `ShadowToast.shownToastCount()` must reach that iteration's count. The latest toast must be "Sign-in failed: 16: Cancelled by user." `Screen.dump()` must not contain a CircularProgressIndicator. I also need to import `assertFalse`. The class comment will gain a sentence describing this behaviour.